In the main loop of FastIsing2DApp, the per-run result line (saddle time, nuclei on dirt, cluster centre of mass) is assembled twice with identical concatenations: once for the console and once for the life-statistics file. Build the line a single time so the two outputs cannot drift apart.

After each run, main calls app.findSaddle() to get tn. It then builds a tab-separated string from tn, app.nuclei_ondirt, app.clusters.cmx and app.clusters.cmy and prints it to standard output. If app.life_stat_p is non-null, it builds the same string again and prints it there. The null check is commented as "null if the life file could not be opened". The duplication is harmless today, but any future edit to one copy, such as adding a column, could silently desynchronise the console log from the file.

I'll build the string once into a local variable, line, and pass it to both System.out.println and app.life_stat_p.println. A helper method would be heavier than this one spot needs. The fields are read in the same order and there are no calls between the two prints, so the output stays identical. The null guard on life_stat_p stays as it is. A check should confirm that the console output and the file output match byte for byte for each run.